The status parser base class asks subclasses for a function that says whether scanning is finished. Status parsers such as the ESC/POS one state this as a fixed property instead, so they cannot plug into the shared scan. The base should accept it as a read-only property, with the scanning behaviour unchanged.

StatusParser.parse tries each start position in turn. It returns at once when isComplete() is true or when the result status is not Failure. A Failure moves on to the next offset. Because isComplete is declared as an abstract function, a subclass cannot say `override val isComplete = false`, which is what the new ESC/POS status parser wants to do. I could keep the function and make each subclass write a one-line override. But the flag reads as state rather than an action, so an abstract val is the cleaner contract. A subclass that needs a changing answer can still supply a custom getter, because the loop reads the property on every pass.

Existing subclasses that override the function will have to become property overrides; I still need to check each one. Tests should pin down the scan behaviour. A parser whose flag is false skips stray leading bytes, for example an ESC/POS reply matched from index 1. A parser that stops at the first offset, probably the emulation-enabled one, fails on a stray byte. A partial frame still gives Incomplete.